The paper-creation screen's code has accumulated small readability problems. The background task class that stores an answer has a misspelled name, and so does the local variable holding the selected marks text. There is also leftover clutter: a view lookup and a list that are never used, and a temporary copy of the answer letter that adds nothing. This makes the screen harder to read and search. Please tidy these up without changing behaviour. Tapping A to D must store answers and update the preview exactly as it does today.

Today each of the four answer buttons builds a new CreatePaperinBackgound task and calls execute with the letter and an empty string. The comment notes that execute runs tasks one after another on a single thread, which keeps answers in tap order. doInBackground copies arg[0] into strID and passes it to fnInsertAnswer. That method reads the checked radio button's text into selecteMarks and builds the insert for tblMCQAnswers from it. After a successful executeUpdate, it appends a preview row of question number, answer and marks to arrPreviewData. In onCreate, the preview ListView is looked up into a local named view that nothing reads. FillPaperPreview begins by creating an ArrayList called arrPreviewData1 that also goes unused, since the reversed clone is what gets displayed.

Nothing here is functionally wrong. The need is purely about clarity. The misspellings make searching awkward and look careless. The dead locals suggest a purpose they do not have. So I want only renames and deletions, with no change to control flow. The class becomes CreatePaperInBackground and the marks variable becomes selectedMarks. I drop the unused ListView lookup, the unused arrPreviewData1, and the strID temporary, passing arg[0] straight to fnInsertAnswer. I am leaving the query construction, the execute call and the reversal logic exactly as they are. Reworking any of those would turn a tidy-up into a behavioural change and deserves its own review.

Some things need checking before I delete them. The findViewById call for lstvPreview has no side effect beyond returning the view, so removing an unread result is harmless. FillPaperPreview probably does its own lookup of the list, and I should confirm that rather than assume it. arrPreviewData1 is declared and, from what I can see, never referenced afterwards. A quick search in the method should settle that. I must keep the second execute argument in all four buttons, even though doInBackground ignores it. Changing the argument count isn't needed, and the comment already documents it as unused.

The renamed class is private and nested, so its only uses should be the four button handlers, which all change together. Still, I will search the file for any other reference to the old spelling. selectedMarks appears both in the insert string and in the preview row, so both uses have to move together. Otherwise it won't compile. There is no layout or resource change, because the ids btnA through btnD, rbtnGrp and lstvPreview stay as they are.

A test should confirm the behaviour is identical. Tapping A, B, C and D in sequence should insert four rows into tblMCQAnswers in that order, each with the current ACID, PaperID, an incrementing question number, the tapped letter and the checked marks text. The preview should show the newest row at the top, in the "number - letter - marks" format. Beyond that, a clean build is the main check that no reference to the old names remains.